Some local variable names in the trend computation use case don't describe what they hold. The range of a logged food's effect is called a "safe" range, even though safe foods are filtered out separately. A per-mood count of overlapping interaction windows reads like a boolean. The healths kept for the baseline are called eating moments. These names make the overlap and baseline logic harder to follow and review. They should be renamed to say what each value is, with no change in behaviour.

In the interaction filter, each log gets a range running from its `utcCreationTime` to that time plus `foodEffectFactory.getEffectDuration`. It is then checked for overlap against the anchor's timeframe. Calling that range `safeRange` clashes with the separate `isSafe` check a few lines below, so a reader could take it for the safe-food rule. I'll call it `logEffectRange`, which pairs naturally with `effectRange`. When building `WeightedHealth`, `isAffectedCount` is really the number of interaction time frames that contain the mood's creation time. It goes straight into the `interactionCount` field, so naming it `interactionCount` matches the field it fills. In `generateBaseline`, the filtered list holds healths from 24 hours before the anchor up to its onset time after it, not eating moments. I'll call it `baselineHealths`.

This is purely a rename. The closed-range overlap condition, the `filter { ... }.size` count and the median calculation all stay the same. I'm keeping the edit local rather than pulling the ranges into helper functions, because the logic is already short and extracting it would be more than a naming fix. All three names are locals, so nothing outside their scope refers to them. Even so, I should check any other places that use the same misleading terms, such as comments or sibling code. The existing tests for trend computation should pass without changes. If they don't already, they should cover an interaction window that overlaps the anchor's range exactly at the boundary, and a baseline that includes healths at both ends of the window.